The lazy holders for scan locations have misleading names. ScanPaths.scanPaths holds only the camera folder candidates, its builder is named PresenterAction, and ServiceHolder's fields are named after paths and pages but hold other things. Rename them so readers can tell what each value is for.

Today ScanPaths exposes scanPaths, a lazy ArrayList of folder names built by PresenterAction on first access. ScanServiceImpl.similar only uses that list to keep images whose parent folder ends with a camera folder, so "scanPaths" suggests something broader than it is. The name PresenterAction says nothing about building a path list. ServiceHolder has the same problem. Its lazyPaths field is typed AbstractPageBinder, yet callers only call root() on it. lazyImplHolder$delegate is built by BinderAction.

I'll rename the field to cameraPaths and the builder to CameraPathsAction, and keep the lazy, build-on-first-access behaviour. In ServiceHolder, the paths holder becomes storageRoot, backed by StorageRootAction, which returns a new StorageRoot. The two delegates become helper$delegate and binder$delegate. Every reader has to move with the rename: the root() calls in ScanServiceImpl.scan and duplicates, the camera lookup in similar, and getImpl. Other users probably exist and still need a search. Behaviour should stay the same, so a test should confirm that similar-image grouping still matches camera folders and that scans still resolve the storage root.